When a second movie is started in a player that is already playing, the snapshot of the first movie is saved under the new movie's name and attached to the wrong history entry. The first movie's history row keeps no thumbnail of its own. Also, if saving a snapshot fails, the movie's thumbnail is cleared instead of being left alone. Switching movies should leave each history entry with a picture of the movie it belongs to, and the player should still show the new movie's name. A failed save should not wipe an existing thumbnail.

In `startPlay` the player assigns `mData` to the new movie, sets the controller name and parses `mUri`, and only then calls `destory()`, which stops the ticker, snapshots and releases the previous video. The snapshot path in `saveSnapshoot` reads `mData` in four later places: the background `saveMovieBitmap` call takes `mData.getMovieName()`, `onPostExecute` calls `mData.setMovieThumb(path)`, the history lookup uses `mData.getMovieUrl()`, and the icon is set from `mData.getMovieThumb()`. By then `mData` already points at the next movie. So the first movie's picture is named after the second and is written to the second movie's row. Also, when saving throws, `path` is null and `setMovieThumb(null)` clears the thumbnail.

Moving `destory()` to the top of `startPlay`, before `mData` and `mUri` change, is needed so the teardown sees the old movie's state. That alone is not enough. `captureScreenshot` reports back through a listener, and the save runs in an AsyncTask, so both finish after `startPlay` has returned and `mData` has been reassigned. I therefore copy `mData` into a final local at the start of `saveSnapshoot` and use only that local in the callbacks. The snapshot then stays tied to the movie that was on screen when it was taken, whatever happens to the field afterwards.

For the failure case, `onPostExecute` returns early when `path` is null. The existing thumbnail and the database row are then left as they were, and I update the comment in the background step to match. The guard that skips the database write unless `saveHistoryToDb` has run stays as it is. The URL-decoding of the movie name is moving into `ActivityPlayer.startNewTask`, so `startPlay` can take the name as given.

A test should play a first movie long enough to get a history row, give the render view a surface, and then call `startPlay` with a second movie on the same `LayoutPlayer`. Since the save is asynchronous, it should poll until the first URL's history row gets an icon. That icon should end in the first movie's name, and the shown name should be the second movie's.